The TLS 1.0 client/server handshake code compares cipher-spec fields against bare numbers: 0 for "no server certificate", 0 for "no key exchange", 2 for Diffie-Hellman. It also keys alerts with hand-typed strings like "SSL_TLS", and casts the server key exchange's public key for no clear reason. A typo in those strings or numbers would compile fine and silently pick the wrong alert or branch. The SSL3 handshake and related classes are being tidied the same way. Make this code read its checks and alert keys by name, without changing handshake behaviour.

Right now `receiveClientCertificate` only accepts a client certificate when the server asked for one and `getServerCertType()` is not 0. The comment beside it says 0 means "none". `sendClientKeyExchange` skips the exchange when `getKeyExchange()` is 0 and takes the Diffie-Hellman path when it is 2. Every `AlertException` here passes the protocol key as the literal "SSL_TLS". The RSA path of the client key exchange casts `serverKeyExchange.getPublicKey()` to `PublicKey`, which is the only reason `com.ixvetro.crypto.PublicKey` is imported.

None of this is wrong at run time, but each value is meaningful only by convention. The SSL3 handshake class already checks `getServerCertType() == CipherSpec.ANON`. So the same test is spelled two ways in sibling classes, and a reader of this class has to trust a comment to know that 0 means anonymous. The alert keys are worse, because a misspelled string would just fail to match and send no alert or the wrong one. Since the other handshake classes and `ServerKeyExchange` are moving to named values, this class should follow so all of them agree.

I will use `CipherSpec.ANON` for the certificate-type check, and `CipherSpec.NULL` and `CipherSpec.DH` for the key-exchange checks. All the "SSL_TLS" literals become `AlertException.SSL_TLS`. I could add local constants in this class instead, but that would copy the meaning into yet another place. `CipherSpec` owns these fields and `AlertException` owns the key space, so the names belong there. Before relying on `NULL` and `DH`, I need to confirm that `CipherSpec` defines them with values 0 and 2. I also need to confirm that `ANON` is 0 for the certificate-type field, or the anonymous check changes meaning. The leftover comments that describe the numbers can stay for now, though they become somewhat redundant.

Dropping the `(PublicKey)` cast depends on what `ServerKeyExchange.getPublicKey()` declares. `ServerKeyExchange` is changing alongside and no longer casts to `RSAKey`, so its key type is probably already specific enough. I still need to check that both branches of the conditional, `getPeerCert().getPublicKey()` and `serverKeyExchange.getPublicKey()`, resolve to a type accepted by the matching `ClientKeyExchange.initialize` overload. If they don't, removing the cast could change which overload is chosen, or stop it compiling. Once the cast is gone, the `PublicKey` import is unused and can go. `AlgID` is still used and stays.

This should leave behaviour the same, so tests should pin the existing outcomes. First, a client certificate arriving under an anonymous cipher suite, or when none was requested, still produces a fatal UNEXPECTED_MESSAGE alert. A certificate that is neither RSA nor DSA still produces UNSUPPORTED_CERTIFICATE. An alert record arriving before Finished still raises UNEXPECTED_MESSAGE. Each of these alerts must still be found under the same key as before. For key exchange, a DH suite must still initialize from p, g and the server value. An RSA suite must use the server key exchange's key when one arrived, and the certificate key otherwise.